The mini-app webview fragment still depends on helper classes that are being moved into the mini single SDK: BitmapUtils, JsonUtils and the SelectFileModel bridge model. It also reads the current Wi-Fi from a result accessor that the reworked NetworkUtils result type no longer provides. The fragment needs to build against the consolidated SDK helpers without changing how it reports Wi-Fi changes.

Right now MiniWebviewFragment imports BitmapUtils and JsonUtils from com.belrebex.component.util and SelectFileModel from com.belrebex.core.common.jsbridge.model. Other files in this migration switch those same names, and several more, over to com.belrebex.minisinglesdk packages. The shared base-core NetworkUtils now wraps the SDK's NetworkUtils. The fragment's Wi-Fi listener calls NetworkUtils.getWifiInfo(getActivity(), false), checks isSuccess(), and reads the WifiInfo through getData(). After the rework, the result carries its data in named fields: scan results and a WifiInfo. WifiResult is built with a success flag, a scan list and a WifiInfo, so the accessor for the connected network becomes getWifiInfo(). I could keep getData() as an alias on the result type, but a generic name is unclear on a type that now holds two kinds of payload.

The fix is to repoint the three imports to the minisinglesdk packages and read result.getWifiInfo(). The rest stays as it is: the isWifiEnabled guard, building WifiInfoVo from the SSID and BSSID, setting signal strength from getRssi(), and calling wifiChangelistener.onCallback. FileUtil, ImageUtils, SubscriptionUtils and WifiInfoVo keep their current packages. I still need to check that the SDK's JsonUtils and BitmapUtils have the same method signatures this fragment uses. A test should check that a successful getWifiInfo result produces a WifiInfoVo with matching SSID, BSSID and RSSI, and that an unsuccessful result never calls the listener.